The updater has two problems. When a downloaded APK finishes, the app builds a file from the resolved download path without checking it. If the path can't be resolved, or resolving it throws, the install step crashes instead of giving up quietly.

The version check also compares version names as plain text. So "1.10.0" counts as older than "1.9.0", and users can be offered, or forced into, the wrong upgrade. Versions should be compared numerically, one part at a time.

At the moment, once the download finishes, the code passes `getRealFilePath(context, apkUri)` straight into `new File(...)`. If that lookup throws, or returns null, we get an exception on the install path. `new File(null)` throws a NullPointerException. I'll resolve the path first, inside a try/catch. On an exception I log with `TAG` and return, and on a null path I log and return. Only after that do I build the `File`. The existing `apkFile.exists()` guard stays as it is. Wrapping just the resolution, and not the whole install block, keeps real intent failures visible.

The upgrade check uses `myVersion.compareTo(model.version) < 0`, which is a lexicographic comparison. That breaks as soon as a component reaches two digits, so "1.10" sorts below "1.9". I'll add a small static comparator. It splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is compared as a long via `Long.compare`. To cope with suffixes like "3-beta", I keep only the leading digits of each trimmed part. An empty result counts as 0, which also avoids a `parseLong` failure. Using long rather than int leaves room for long build numbers, though a very long digit run could still overflow.

Tests should cover "1.9" versus "1.10", unequal lengths, suffixed parts, and equal versions returning 0. They should also cover the null and throwing path cases, where the method returns without an exception.